Callers across the app are split between two string helper classes in the IM SDK utils package, StringUtils2 and StringUtils. Both are used for the same null-or-empty checks. The web view page, sharing, picture selection, login, ID card capture, splash dialog and image saving code all go through StringUtils2. Having two helpers for one job is confusing and blocks cleanup of the redundant one. Every caller should use StringUtils instead. The visible behaviour must not change: buttons, sharing, page-state callbacks, uploads and login extras must behave exactly as they do now.

Today the web view fragment imports com.ralsavex.im.sdk.utils.StringUtils2 and calls its isNullOrEmpty and isNotEmpty throughout. The single-task event handler closes the page only when the event URL is non-empty and differs from this fragment's toString(). The back-history walk skips entries whose non-empty URL contains "isReplaced=1". The WeChat moments share prefers a dedicated picture when getWechatZonePic() is non-empty. The two image upload loops skip empty download URLs, and one of them joins the rest with "|". Right-hand buttons get a tag only when the tag is non-empty. replaceTagButton picks between icon and text based on which value is non-empty. The onPageState* methods fire JS callbacks only when mAPI.pageCallback is non-empty. The same helper appears in ShareView, the picture selection fragments and adapter, LoginActivity, SplashDialog, TakeIDCardFragment and ImageSaver.

The need is consolidation, not a bug fix. The SDK carries two helpers for the same checks, and this code depends on the one we want to stop using. As long as any caller imports StringUtils2, it cannot be retired.

The fragment already uses TextUtils.isEmpty for textColor, so one option would be to switch everything to the Android helper. I'm not doing that. It would change the dependency in each call site, and TextUtils is awkward in plain JVM tests. It would also force me to re-argue the semantics at every site. Moving to StringUtils in the same package keeps the method names isNotEmpty and isNullOrEmpty, so each call keeps its shape and only the class name and import change. That keeps the review mechanical. I'm also leaving odd forms like the double negative !StringUtils.isNotEmpty(...) in PictureSelectAdapter as they are, so behaviour stays untouched.

The real risk is a semantic mismatch between the two classes, and I still need to check that in StringUtils itself. Both methods must return "empty" for null. If one class treats whitespace-only strings as empty and the other doesn't, results will shift. For example, a tag of " " would stop or start being set on a button. A blank pageCallback would start or stop triggering callbackJS. A blank token would change whether LOGIN_TOKEN is put in the bundle. The sb.toString() check decides whether "|" is prepended, so it must also behave identically for the first element. If the semantics differ, I'd rather stop and reconcile them than ship a silent change.

Beyond this file, every other importer has to move too, and some of those aren't in the set I've listed yet. A project-wide search for StringUtils2 must come back empty afterwards. I also need to confirm that no touched file already imports a different class named StringUtils, such as a library or project-local one. A clash there would either fail to compile or, worse, bind to the wrong class.

A small JVM test should pin down StringUtils.isNotEmpty and isNullOrEmpty for null, "", a whitespace-only string and a normal string. It should assert the same answers StringUtils2 gives today, so the equivalence is recorded rather than assumed. Beyond that, a clean build with no remaining StringUtils2 references is the main guard. A quick manual pass is also worthwhile: open a web page with tagged right buttons, trigger a moments share, and go back through replaced history entries.